Our click, view and page-view analytics go through the shared `AppEventTrack` tracker, but call sites across the game menu, loading screen, exit dialog, node picker, menu button and router still reach it through the old `instance` property. We want every call site to obtain the tracker through its `getInstance()` accessor. The event ids, page names, parameters and the moment each event fires must stay exactly as they are today. This matters because these files should keep building against the tracker and analytics dashboards must keep receiving the same events, with nothing missing or renamed.

In this fragment, every menu action in the floating game window reports itself through `AppEventTrack.instance`. That covers pay, switching account, exiting the game, duration detail, network status, picture quality, adding a desktop shortcut, download or subscribe, notice, QQ, feedback, earning duration, and the super-resolution switch and entry. `openDrawerEvent` sends a page view the same way, and the earn-duration block sends a view event. Most calls pass literal event ids such as "712.0.0.0.17333" with names like "menuPay_0_0", plus `pageName` and sometimes a property map. None of those values needs to change.

What needs to change is only how the tracker is reached. The wanted form is `AppEventTrack.getInstance()`, so every `AppEventTrack.instance.` becomes `AppEventTrack.getInstance().` with the method name and arguments left as they are. Probably the tracker's singleton is now exposed as a method, or should be treated as one, so the property form either no longer resolves or is on its way out. I still need to look at the tracker class to confirm which, but the call-site edit is the same either way.

I could avoid touching the call sites by adding an `instance` shim, such as an extension property that forwards to the getter. I don't want that. It keeps two spellings of one thing alive, and later edits would mix them. A straight rename at each call site is mechanical, easy to review, and leaves a single path into the tracker. I also won't restructure the calls, for example by caching the tracker in a field. These are cheap lookups on click handlers, and caching would change when the singleton is resolved for no benefit.

I have to be careful about what I leave alone. `GameInfoManager.instance` and `UserInfoManager.instance` sit right next to the tracker calls, for example in the subscribe branch, the earn-duration block and `openDrawerEvent`. They are different singletons and stay on their property form. Order matters in a few places. In `NodeListDialogFragment` the click event must still fire after `gotoGame()` so it reports the node just chosen, or "NULL". In `GameExitDialogFragment` the left action runs before dismissal and the tracking follows it. In the super-resolution switch, the state is read after the toggle. Swapping only the receiver expression keeps all of these orderings intact. Named arguments such as `actionParams` and `extraMap` in the dialog calls must keep their names.

The same replacement applies in the other places that use the tracker: `LoadingRemainTimeView`, `MenuButton`, `NodeListDialogFragment`, `GameExitDialogFragment` and `RouterActivity`, including its replace-game and account-change dialogs. After editing, I should search the whole project for any remaining `AppEventTrack.instance` and fix those too, so no stragglers break the build or keep the old form around.

The first check is that everything compiles with no reference to the old property. Beyond that, a useful test installs a fake tracker, or spies on it, and triggers a few representative handlers. Tapping pay should yield "712.0.0.0.17333"/"menuPay_0_0" with `bubble_info` present only when the discount bubble is visible. The network toggle should carry `is_on`. The node picker confirm should carry `select_nodeId`, set to "NULL" when there is no best node. `openDrawerEvent` should send the page view with the game id and name. These pin down that the events themselves did not drift during the rename.